The initialization test asserts that the "pre_initialize_photocode" preference is an empty list. The app actually fills it with the templates on offer, so the expectation is wrong. The test also checks stored preferences and the GCM registration id right away, which races with asynchronous work and can fail intermittently. The test should reflect real behaviour and pass reliably.

At present the test builds HostActivity, runs until initialized, and at once asserts that "items", "pre_initialize_photocode" and "pop_hashtags" each read back as "[]". It then reads GCMRegistrar.getRegistrationId and asserts that it is non-empty. Two things are off. First, "pre_initialize_photocode" holds the templates the server offers, so it should be a non-empty JSON array and not "[]". The palette's packs in "items" really are empty, since none have been got yet. Second, these preferences and the registration id are probably written by background work that can finish after runUntilInitialized returns, so reading them immediately is racy.

I plan to poll with TestServer.until, with a 3000 limit, until both "items" and "pre_initialize_photocode" are non-null. Then I'll assert that "items" equals "[]" and that the photocode value parses as a JSONArray whose length is greater than 0. I'll check the length rather than the exact contents so the test doesn't depend on the server's template list. The GCM check gets the same treatment: I'll wrap it in an asserted until() on a non-empty id, then read regId for the next-day call. This needs an import of org.json.JSONArray. The test as a whole should pin down that templates arrive while packs stay empty, and that registration eventually completes.